MaskImageView reads its base, mask and overlay drawables from its styled attributes by raw array positions 1, 2 and 0. If the MaskImageView styleable's attribute order ever changes, the wrong drawable is silently loaded. The reads should follow attribute names instead of positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaskImageView and then fetches baseResourceId, maskResourceId and overlayResourceId with getResourceId at indices 1, 2 and 0. A comment is all that ties those numbers to attributes. The generated styleable index constants exist for exactly this purpose. They are R.styleable.MaskImageView_maskPhoto, _maskShape and _maskOverlay, mapped to base, mask and overlay. Because they follow the attribute declarations, the aapt ordering can't break them. The comment becomes redundant and can go. The default of 0 and the later null-bitmap handling stay as they are.

This matches the cleanup elsewhere in the project, where literal resource ids, visibility values, SDK levels and call states are being swapped for named constants. I should confirm the styleable attribute names match the mapping above. A test should inflate the view from XML with distinct photo, shape and overlay drawables and check that each id lands in the right field.